Radio names and now-playing text break when the feed contains an entity such as &amp;. A station called "Rock & Pop" shows up with only part of its name. A song by "Simon & Garfunkel" is cut down the same way. Empty elements are also a problem: an empty artist or an empty subNameShort can leave the handler expecting text, so a later element's text ends up in the wrong field. Names, subtitles and song lines should come through whole. Empty values should stay empty, so the short subtitle fallback still shows.

Right now the SAX handlers for the radio list, the radio detail and what-plays take the text from a single characters() call. The first chunk gets stored and the in-element flag is reset at that point. A SAX parser is free to split an element's text over several calls, and it typically splits at an entity reference. So "Rock &amp; Pop" leaves us with "Rock " or something like it, and the rest is thrown away. The flag is only reset when characters() runs. An empty element never triggers characters(), so its flag stays set and the next piece of text, from some other element, gets stored in its place.

My fix is to append each chunk to the field instead of overwriting it. Clearing the in-flags then belongs in endElement, since the end of the element is the only thing that reliably marks the end of its text. That means the fields have to start from null at the right points. In RadioListHandler, logo and orderString are reset when a radio starts, and url and bitrate are reset when each stream starts. Otherwise values would pile up across radios and streams. A different approach would be to collect the text into a StringBuilder and read it out in endElement. But every handler already keeps one field per element, so appending to those fields is the smaller change.

The test should cover several things. A name with &amp; should parse whole. An empty subNameShort should leave the subName null. For a song, an artist without a title should fall back to "Short". An artist containing &amp; should give the full "Simon & Garfunkel - Mrs. Robinson". An empty artist with a title should also fall back to the short subtitle.